The shared alert dialog builder in the common UI components package is being renamed, and every dialog that uses it, including the edit-text dialog, has to follow. The edit-text dialog's model also has confusing names: a "ViewModel" suffix on a plain object, a vague `content` parameter, and a misspelled `allowEmpySubmit`. Clearer, correctly spelled names would make the dialog easier to read and maintain.

Today `EditTextDialog` builds an `EditTextViewModel` directly, passing `content` (taken from saved state, then from arguments, then an empty string), `hint`, and `allowEmpySubmit` (read from `KEY_ALLOW_EMPTY_SUBMIT`, defaulting to false). It then wraps the inflated binding in a `FormattedAlertDialog.Builder`. The object is created by hand rather than through a view-model provider, so the "ViewModel" suffix is probably misleading. I am moving it to a dialog-model name. I am renaming `content` to `previousContent`, because that value is the text being restored or pre-filled, not what the user ends up submitting. I am also fixing the misspelled flag.

This is a rename only. The dialog must behave as before: the same restore order for the text, the same hint fallback, the same default for empty submits, and the same post-attach keyboard runnable. The builder class is renamed across the app, and other dialogs such as the trips and opt-in dialogs move to `AlertDialogBuilder` in the same sweep. Other places that construct the edit-text model still need a look so they use the new parameter names. A test should check that a recreated dialog keeps the saved text and that the empty-submit flag still follows the argument.